A saved car expense is sometimes filed under the wrong month. It lands under whatever month was passed in or last shown on the calendar, not the month of the date the user picked. Each expense should be grouped under the month of its own date, so monthly lists and totals are correct. The expense screen should also set up its layout in the usual order.

Right now onConfirm builds mYearMonth from the year and month fields, zero-padding the month into "yyyy.MM". Per the existing comment, those fields come from the intent date or from the last calendar page shown. The fee's own date is held in expenseDate as "yyyy.MM.dd". If the user moves the calendar to another month, or picks a date outside the month they started in, those two disagree, and the record is filed under the wrong month key. I'll take the first seven characters of expenseDate instead. That works because the format is fixed-width. I don't want to keep year and month in sync with every calendar or date change, since that is fragile. The one risk is expenseDate being null or shorter than seven characters at confirm time, so I need to check how it is set on the new-record and edit paths.

Separately, onCreate calls setContentView before super.onCreate. BaseActivity's onCreate probably does setup that should come first, so I'll move setContentView after it and keep initData running before initView. A test should save an expense dated in a month other than the one the screen opened on, then check that it appears under that date's "yyyy.MM" key and not the calendar's month. It should also cover editing an existing record.